Labels whose width or height is not a whole number should keep their exact size. The editor's zoom-to-fit and the template list's preview heights should follow the true proportions, so previews and scaling match the printed label rather than a rounded size.

In the fit branch of `LabelView`, the zoom rate is set to `windowX` divided by `(float) labelHeight` in one case and by `(float) labelWidth` in the other. `ItemChooseTemplate` computes the preview row height as `width * mLabelInfo.labelHeight / (float) mLabelInfo.labelWidth`. Those casts exist only to force floating-point division on values assumed to be integral. With the label dimensions carried as floats, which is probably what the surrounding changes do, the casts no longer do anything. I drop them rather than keep defensive casts that hide what type the code actually works with.

The risk is the reverse case. If every operand of a division at one of these sites (`labelHeight`, `labelWidth`, `windowX`) is still an int, removing the cast silently turns it into integer division. Then the zoom truncates, and the preview height loses only its fractional part, because `width * mLabelInfo.labelHeight` is computed before the division. So I still need to confirm the declared types at each site, including the `windowX = windowY * labelHeight / labelWidth` paths. A test should pin a label with fractional dimensions. It should check that `setZoomRate` receives the window size divided by the exact limiting side, and that the template preview height keeps the label's aspect ratio.